In the wallpaper test that likes a video twice in one day, the check after the second tap sleeps half a second and then idles the main looper, on the hope that the server has refused the like by then. On a slow machine that guess fails, and on a fast one it wastes time. The test should instead wait until the refusal has actually been handled on the main thread, then assert the count still reads "1".

Right now, after the second `like.performClick()`, the test calls `Thread.sleep(500)` and then `shadowOf(Looper.getMainLooper()).idle()`. The server's refusal of a second like shows nothing on screen, so there is no view state I can poll. A timed sleep is the only thing tying the assertion to the answer. If the back end is slower than half a second, `assertEquals("1", ...)` passes before the refusal has been processed, and it proves nothing. The other tests in this set are already moving from sleeps to `Wait.until` on something observable, and I want this one to do the same.

Since nothing visible changes, I'll watch the Rx scheduling itself. I install `RxJavaPlugins.setScheduleHandler` with a wrapper that runs the task and then counts it in an `AtomicInteger`, but only when it ran on the main looper. Then I `Wait.until` that count is above zero. This is probably where the refusal is delivered, assuming the like call observes on the main thread. That assumption needs a check.

I reset the handler to null afterwards so other tests aren't affected. The weak point is that any other main-thread Rx task scheduled after the click would also satisfy the wait. The assertion still pins down that the count stays "1".